The spider entity classes carry a lot of casts that do nothing: values already typed as byte, Byte or double are cast again, and null is cast to IEntityLivingData when passed to the spawn-setup call for riders. In the acacia spider this shows up in isBesideClimbableBlock, setBesideClimbableBlock and the jockey spawning in the initial-spawn logic. The noise makes the code harder to read and triggers redundant-cast warnings in the IDE. I want these casts gone across the spider classes. Behaviour must stay exactly the same: the climbing flag, the rider chances and the rider setup.

Today the acacia spider reads its climbing state by fetching the CLIMBING entry from its data manager (field_70180_af, via func_187225_a), casting the result to byte, and testing bit 0 with 0x1. setBesideClimbableBlock casts the same fetched value to byte before setting or clearing that bit. The spawn-setup code rolls a chance for each of several riders: a skeleton, and with odds of 1 in 80, 95, 120 and 150 a creeper, zombie, husk and witch. For each one it positions the rider, calls func_180482_a(difficulty, (IEntityLivingData)null), adds it to the world and mounts it. The code works. The casts just add clutter and warnings.

The casts can go only if the types already carry them. The key assumption is that CLIMBING is declared as a parameterised Byte data parameter. In that case func_187225_a already returns Byte, and the byte cast is only an unboxing. I need to confirm the declaration before touching the call sites, because with a raw parameter type the cast-free code would not compile. Assuming it is typed, the expression without the cast becomes the Byte masked with 0x1. Java unboxes the Byte and promotes it to int, which gives the same bit test. Assigning the Byte straight to the byte b0 also just unboxes it. The later compound |= and the clearing branch already narrow back to byte, so the stored value does not change. A null Byte would fail on unboxing both before and after, so that edge case is unchanged.

For the null arguments, the cast only matters if func_180482_a is overloaded in a way that makes a bare null ambiguous. The rider types probably expose a single two-argument form taking a difficulty and an IEntityLivingData. I should still check that none of EntitySkeleton, EntityCreeper, EntityZombie, EntityHusk or EntityWitch adds a competing overload, since that would turn the cleanup into a compile error. The comment stating that the rider gets null data and does not share the spider's group data stays true.

The sibling spiders need the same treatment so the classes stay consistent. In the obsidian, swamp, voodoo and snow spiders that means dropping the explicit Byte casts before byteValue() and the null casts. In several of them it also means dropping the double casts on float expressions in the mount-offset method and the leap motion. There the float is widened implicitly, either to the double return type or because the other operand is double. In the snow spider's block sampling, the int-times-0.25F product is already float before it is added to a double position, so the float and double casts are redundant there too. I would not go further, for example rewriting the bit handling or merging the rider blocks, because this change should be purely cosmetic.

Verification is mostly that everything compiles without redundant-cast warnings. A test should pin down that setting the climbing flag to true and then false toggles only bit 0 of the synced byte and that isBesideClimbableBlock reports each state. It should also check that a spawned jockey rider is still added to the world and mounted after its setup with null data.